The report tests repeat the same setup in every case. Each one fills the profile form, writes sample records, opens Historial and waits for it. The Envíos cases also select the report type and press Generar before reading the saved text. The account tests have their own copy of the profile-completion steps, tied to a fresh sign-up. This duplication makes the tests harder to read and means a change to the profile form or the report spinner has to be repeated in several places. I want one shared way to complete a signed-in user's profile, and shorter report tests that state only what differs between them.

Right now ReportsTest has a private method, profileAndRecords. It starts CompletarDatosActivity, calls AccountTest.fillProfile with "12.5", clicks guardarButton, and then writes three envíos and a cultivo under users/uid. After that, every test starts Historial and calls idle itself. The two Envíos tests go further. Each one sets spinnerReportes to position 7, clicks btnGenerarReporte and reads report("Reporte_Envíos"). In AccountTest, signUpWithProfile goes through Registro with a phone number and password, moves to the next activity, and fills and saves the profile using the same three steps.

The cause is plain duplication. The profile steps exist in two classes, and the Historial setup is copied into each report test. ReportsTest already signs up in its setup with signUpNewUser, so it only needs to complete the profile for the user who is already signed in.

I'll turn the profile steps into a static AccountTest.completeProfile(). It starts CompletarDatosActivity directly, calls fillProfile(form, "12.5") and clicks guardarButton. It won't sign anyone up or return a uid, because callers already have the user. That lets me drop signUpWithProfile. perfilShowsTheProfileAndSavesAnEdit will call signUp("5550000004", "secreto1") and then completeProfile(), keeping the same phone and password it used before. That test still checks that the profile shows "Ana López". One difference: the old helper reached the form through the Registro flow via next(registro), while the new one starts the form directly. I should confirm that CompletarDatosActivity behaves the same either way.

In ReportsTest, I'll replace profileAndRecords with historialWithRecords(). It completes the profile, writes the same records, starts Historial, waits with idle, and returns the activity. A static enviosReport(historial) will select index 7, click Generar and return the Reporte_Envíos text. I'm deliberately not putting the spinner step inside historialWithRecords. The date-range test has to pick fechaInicio and fechaFin after Historial loads and before generating. The full-report test clicks btnReporteCompleto and never touches the spinner.

Position 7 stays a hard-coded index. If the spinner order changes, it now only needs fixing in one place, but it's still worth checking against the spinner's entries. enviosReport declares IOException because report() reads a file. The assertions should not change at all: profile name and address in the one-type report, "Periodo: 15/05/2024 - 20/05/2024" with Tienda Sur included and Mercado Central excluded, and every section listed in the full report. Because the checks are identical, these tests show that the refactor didn't change behaviour. If they pass alongside the Perfil test, the shared helper is working.